The supplier that hands a view model the owner's creation extras still refers to unreadable names. Its entry point is x() rather than the standard Function0 invoke(), and its fallback is an opaque d1.a_2.a_3.b reference. It should implement invoke() properly and fall back to the real empty-extras object, so the lazy view model wiring can call it and reason about it.

Right now CreationExtrasSupplier extends Lambda and implements Function0, but its body sits in a method called x(). The extras variable is typed as d1.a_2, and when the owner is not a HasDefaultViewModelProviderFactory, or the extras come back null, it returns d1.a_2.a_3.b. The comment even names that fallback. Anything that calls it through Function0 expects invoke(), so I rename x() to invoke(). I also type extras as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback, updating the comment to match. I'm keeping the logic as it is: owner.getValue() cast to ViewModelStoreOwner, the instanceof check, then the null check.

The sibling suppliers (OwnerSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier, ViewModelOwnerSupplier) get the same x() to invoke() rename, so the chain stays consistent. A test should cover three cases. An owner with a default factory whose extras are non-null returns those extras. An owner that lacks the interface gets Empty. An owner whose factory returns null extras also gets Empty.